The abstract hook in FragmentBaseSingle is misnamed. Every single-question fragment uses it to build and render its question views after injection, not to read arguments. The name misleads anyone overriding it. It should carry a name that says what it does, across the base class and all subclasses.

FragmentBaseSingle declares an abstract readArguments() and calls it from onCreateView after ButterKnife.inject. Each subclass fills it with view setup. FragmentCompletion inflates its bottom answer panel and wires up the presenter. FragmentCorrection registers the page listener and shows llErrTitle. FragmentSingle, FragmentSingleWithText, FragmentCommonSingle and FragmentAnalyseErrorCorrection call renderQuestion and showOptions. Nothing in these bodies reads fragment arguments, so the name points readers the wrong way. That matters most in FragmentCompletion, whose onSensitiveWords null-check and onCreate autoRender comment both depend on knowing when this hook runs.

I'll rename it to initQuestionViews everywhere in one pass. That covers the abstract declaration, the call site, every override, and the comments that mention the old name. The abstract method keeps the compiler honest, so any override I miss fails to build rather than silently never being called. Behaviour and call order stay the same. The only remaining check is a project-wide search for readArguments outside these classes.